The class that holds the parsed result of a cell entry is misnamed. It is called CellHyperlinkWriter, but it has nothing to do with hyperlinks or writing. It records what a typed entry was read as: a formula, or a constant with its suggested number format, font runs and layout hints. Anyone reading the sheet's input path, the validation watchers, or the pivot-range setup is misled by the name. The class should be renamed to describe what it holds, and every use across the sheet, workbook, cell and watcher code should follow. Behaviour must stay the same.

Today the sheet's input paths all pass around an object typed as CellHyperlinkWriter. The same type appears in setBoolean-style value setters, setNumber, the text setter, and the formula path, where parseFormulaInternal fills it and the caller stores it in cellCache. It also appears in applyValidation, which hands it to the rules in turn until one handles it, in getHyperlinkWriter, which lazily creates and clears the shared cellCache buffer, and in the copy routine that casts the copied cellCache back to that type. The class's own doc comment says it describes what an entry was read as: a formula field, text, font runs, a multiLine flag. So the name is simply wrong, and it makes the validation and parsing code harder to follow.

The cause is only naming. No logic is wrong. I'll rename the class to CellEntry, which matches its comment and the parameter name the watcher already uses ("entry"). I'll move the file along with it and update every reference. The alternatives are a subclass or alias kept for compatibility, or renaming only the local variables. Neither is worth it. A Java alias would leave two names for one concept, and local renames leave the misleading type in every signature. Because the class is public and appears in public method signatures, such as parseFormula and parseFormulaChecked on the sheet and the abstract apply on CellWatcher, external callers will break at compile time. That is acceptable here, but I should check for any outside subclasses of CellWatcher.

In the sheet file, the changes are type-only. They cover the field cellCache, the three parse methods' parameter and return types, the local result in parseFormulaChecked, the construction in parseFormulaInternal when tmpId is null, applyValidation's parameter, and the locals in the value setters and in the path that calls rentry.setValue. They also cover the cast in the copy code and getHyperlinkWriter's return type and its constructor call. I am deliberately leaving the accessor's name, getHyperlinkWriter, as it is to keep this change to the type. It is still misleading, and it might deserve a follow-up. The comment there still correctly warns that one buffer is shared and cleared on each call.

Other files need the same treatment. The workbook's addPivotRange holds two parse results and needs its import updated. CellWatcher.apply's signature changes. Cell.applyStyle takes the entry and reads its text and runs, so its parameter should become CellEntry, and the awkward parameter name cellhyperlinkwriter can become entry. I will also need to search for any other implementers of CellWatcher and any reflective or serialized references to the old class name. The copy routine casts whatever the copier returns, so if the copy machinery keys on class names, that needs a look too.

There are few edge cases because behaviour does not change. The sharing semantics of cellCache are unchanged: parseFormulaInternal reuses it via clear() when it is non-null, and getHyperlinkWriter creates it on first use. The format-index-8 flag that turns off formula parsing is untouched, and so is the rule that validation returns early when a watcher handles the input.

For tests, compiling the whole project is the main check. Beyond that, I would pin down that a validation rule still receives the parsed entry and can veto a number, boolean or text write. I would also check that parsing a formula through parseFormula returns an entry whose getValue is populated, as addPivotRange relies on, and that repeated calls reuse and clear the cached entry rather than keeping stale text or runs.